ActionLambda in app.ui6 does not build. Its imports and member calls point at classes and properties that the project does not have: MobileApi, SessionData, ServicesStore, FormOpener/FormHost, RequestMessageHandler, the `block` parameter of the form DSL, and others. The callback's behaviour per index should stay exactly as it is, but it has to compile against the app's real API, form and store types. That means user-request message loading, form opening, the portal form groups and the cart-update events. Until then the module that holds this callback cannot be built at all.

ActionLambda is a single callback that picks its body by `index` and casts `first`, `second` and `arg` to whatever that body needs. Case 0 loads a user request's messages, sending an empty string when the token is missing. Case 1 binds a message action into views. Cases 4 to 7 build portal form groups with labels and actions. Case 8 opens a form. The last branch reacts to a sync event by posting a list-update message, completing with an empty GxForm, or both. None of this logic is wrong in itself. The trouble is that almost every type and member it names resolves to nothing in the project, so the file fails to compile.

I want the smallest edit that keeps each branch's bodies and local names intact, so I will map the old names onto the real classes with import aliases rather than rename every local and cast. MobileApi becomes CommonApi, SessionData becomes CardManager, ServicesStore becomes ChequeService, and SyncEvent becomes ServiceKind. MessageAction becomes MessageRAction and MessageListUpdate becomes MessageCartChange. Both FormOpener and FormHost become FormFragment2. Strings and ActionViews move to their real packages. The alternative is to rewrite every cast and declaration to the real names. That would add churn without changing behaviour and would make it harder to confirm that each case still does the same thing. The one type I change directly is in case 1, where RequestMessageHandler becomes UserRequestsFragment, because it is the only name in case 1 not reached through an import.

Aliasing does not cover members, so those need real renames. The API's `userRequests` becomes `userRequest` and the session's `token` becomes `currentPan`. The message's `item` becomes `userRequestItem`. `handleMessage` becomes `bindRequest`, `showForm` becomes `handleFormResult`, and the store's `state.items` becomes `chequeSource.invoices`. I still need to check that `currentPan` is really the token the messages endpoint expects and not just a nullable string that happens to fit. The existing `?: ""` fallback stays as it is.

The form DSL names its builder parameter `init`, not `block`, so every label and action call changes. The callbacks built in the forms package are already functions of the label or action scope and can be passed directly. StringCallback is really FormLambdaDispatcher, which probably does not have the exact function type `init` expects. So I wrap it in a small lambda that builds the dispatcher and invokes it on `this`. It probably also needs a non-null string. In case 5 `documentUrl` is already smart-cast non-null inside its `if`. In case 6 `text` can be null, so I pass `text.orEmpty()`. That is the one visible behaviour shift: a null payment text now reaches the dispatcher as an empty string. I think this is acceptable, and it matches how the missing token is treated.

MessageCartChange probably cannot infer its element type from a bare `emptyList()`, so I write `emptyList<Any>()` in both event branches. The branches themselves do not change. Ordinal 0 completes with a fresh GxForm. Ordinal 1 posts the update and completes only when the invoice list is empty. Ordinal 2 only posts. Anything else throws NoWhenBranchMatchedException. I should check that ServiceKind's ordinals line up with the meanings these branches assume, because the `when` only looks at `ordinal`.

A test should first pin down that the file compiles. Beyond that, it should check that case 0 passes `currentPan`, or an empty string when it is null, along with the request id taken from `userRequestItem`. Case 6 with a null text should build a label without throwing. In the event branch, ordinal 1 should post a MessageCartChange and invoke the callback only when `chequeSource.invoices` is empty, and ordinal 2 should post without invoking it.